ForecastMapper still calls the Kotlin standard library's collection helpers, importing kotlin.collections.CollectionsKt and kotlin.collections.EmptyList, to read the first time entry and the start and end entries of a delivery interval. We want this Java code to stop relying on the Kotlin runtime and to use the project's own collection helpers, as other mappers are doing, while slot parsing behaves exactly as it does now.

Today the mapper takes the first element of deliveryInterval.time with CollectionsKt.firstOrNull to work out the hour, defaulting the hour to 0 when that element is null. It takes the start and end strings with CollectionsKt.getOrNull(time, 0) and getOrNull(time, 1). A missing start or end becomes "" before parsing. The EmptyList import is apparently unused here. Other mappers are already moving to the project's CollectionUtils4 helpers, so I'll use CollectionUtils4.firstOrNull and CollectionUtils4.getOrNull. I'll drop both Kotlin imports rather than keep a mix.

The catch is the argument order. The project's getOrNull takes the index first and the list second, which is the reverse of the Kotlin form, so every call has to be reordered. A swapped call could still compile against a loosely typed signature and fail only at runtime, so each one needs care. CollectionUtils4 probably returns null for an index past the end just like Kotlin does, but I still need to confirm that. The same goes for firstOrNull on an empty list.

A test should cover three cases: a time list with two entries, one with a single entry (end falls back to ""), and an empty list (start is "" and the hour is 0).